The presenter factories, including the account details one, are written against two short, unclear types, `c_2` and `a`, instead of Dagger's own factory contract and the standard injection provider type. This makes them hard to read and hard to link to the DI framework the app uses. It also keeps them tied to types whose meaning nobody can see at a glance. I want every such factory to declare itself a Dagger `Factory` and take `javax.inject.Provider` dependencies. Behaviour and constructor order must stay the same, so generated components and hand-written callers keep working.

Today the account details factory implements `c_2<AccountDetailsPresenter>` and holds nine fields typed `a<...>`: two `a<String>` for the currency and IBAN, six use cases, and an `a<RuntimeDataProvider>` used for runtime member injection. The static `create` method mirrors the constructor with the same nine `a`-typed parameters. The imports `e.b.c_2` and `h.a.a` are the only hint at what these types are, and what they mean is unclear from the code alone. The class comment already warns that the field names don't describe their contents. With the types unreadable as well, a reader has almost nothing to go on.

The need is clarity and alignment with the framework. This class is plainly a Dagger-style factory: it has a provider per dependency, a static `create`, and a `get` that builds the presenter and runs `RuntimeMembersInjector`. Its contract should therefore be `dagger.internal.Factory`, and its inputs should be `javax.inject.Provider`. Then anyone reading it, or the components that wire it, sees the real contract.

I'm choosing a straight type substitution over the other paths the code suggests. One option is renaming the misleading fields like `stateProvider` or `configProvider`. The other is adding a local wrapper around `a`. Renaming is tempting, but it widens the change, and the class comment explicitly tells readers to trust declared types over names. Once the types are readable, that guidance works, so I'll leave names, parameter order and the comments alone. A wrapper would just add another layer of indirection. The constructor assignments and the `create` body stay as they are: same nine arguments, same order.

The main edge case is the `get` body, which I'm not changing. It must only call methods that `javax.inject.Provider` actually offers. If it pulls values through something other than `get()`, it won't compile, so that needs a look. The two `Provider<String>` parameters are the same type, so swapping them would compile silently. Keeping the order exactly matters for the currency/IBAN distinction the field comments describe. I also need to confirm that `AccountDetailsPresenter` and `RuntimeMembersInjector` don't themselves expect the old `a` type.

This isn't a one-file change. The loan prepayment, digipass PIN and digipass settings factories get the same substitution, and probably every other factory still on `c_2` and `a` does too. Whatever builds these factories and passes providers in, likely component or module code, probably still hands over `a`-typed instances. Those call sites must move to `Provider` at the same time, or the build breaks. Until every factory is converted, I should check whether anything relies on `c_2` being the implemented interface, for example a registry keyed by that type.

For testing, compiling the whole module is the first gate. Beyond that, a small test should call `AccountDetailsPresenterFactory.create` with simple `Provider` lambdas for each of the nine inputs, using distinct currency and IBAN strings. It should then call `get()`. The test should pin down three things. First, a presenter comes back. Second, the first string reaches the presenter as currency and the second as IBAN. Third, the `RuntimeDataProvider` supplied through the last provider is the one injected. That guards against argument-order mistakes during the type swap.